The lesson test suite covers only a few lesson-detail paths. Four user journeys have no tests: downloading a lesson video and then seeing it in the offline download list, scanning a lesson QR code to open that lesson, answering the practice exercises and getting a graded result, and sharing a lesson through the share popup. The practice grading also looks wrong. Any answered question appears to count as correct, so a user who picks the wrong option is still told they got it right. These flows should be covered, and grading should reflect the option the user actually chose.

I want to add tests to LessonTest for four flows: video download, QR scanning, practice grading and sharing. I am starting with practice because I expect it to expose a real bug. In PracticeLayout, the loop over options sets `result = true` as soon as it reaches the index equal to `exercises.getAnswer()`, then breaks. It never checks whether `selectedAnws` is that index. So an answered question is probably always reported as correct. The fix is to make the result `selectedAnws == i` at that point. That keeps the existing correct-marker image and the early break, and only changes what is reported.

To test PracticeFragment on its own, I want to host it in a plain FragmentActivity through `PracticeFragment.newInstance("101")`. That runs into `initViewHeight`. It casts `getActivity()` to PublicLessonsDetailActivity and only checks the result against null, so any other host throws a ClassCastException. I will change the check to `instanceof PublicLessonsDetailActivity`. It still rejects a null activity, and it now lets other hosts skip the height logic. I prefer this to building a full PublicLessonsDetailActivity and switching to page 1, because the fragment should not depend on one particular parent.

The practice test waits until `the_practice_lay_id` has three children. It then presses `ok_id` with nothing answered and expects the toast "还有2道题没有作答". Next it answers the first question correctly with index 1 and the second wrongly with index 2, and expects "答对1题，答错1题". The comment in the test records that the answers are B and A. The count of unanswered questions in the first toast and the one-right, one-wrong split in the second both depend on the backend data for lesson 101, so I am pinning the messages exactly as the app produces them. The small helper `option` finds `product_linear` inside `combo_products_container`.

For download, I grant CAMERA and WRITE_EXTERNAL_STORAGE and sign in. I open lesson 101 and wait for `scan_btn` to become enabled, then click it. After that, `downloading_id` should become visible and the button should be disabled. Then I open the download list through its intent action and check that it has exactly one row, with `text1` reading "什么是力". This ties the two screens together without depending on the details of the download itself.

Scanning needs a real image. I encode a URL built from `Consts.REOUTLESSONS` and lesson 103 with zxing's QRCodeWriter and write it to a temporary PNG. The scan activity probably reads its camera frame from the `qrcode.frame` system property in tests; I still need to confirm that. Native graphics mode is required so the pixels are real. I wait for the next started intent to carry the lesson-detail action and assert that the scan screen is finishing. Then I open that intent and wait for the outline text of lesson 103.

For sharing, I create a SharePopupWindow with a UMShareListener, show it with a ShareBean parsed from JSON, and take the latest popup from the shadow application. I click `wxFriendLL` and expect the popup to close and `onResult` to report WEIXIN. These tests need several new imports: zxing, Umeng, the share library, Robolectric's GraphicsMode, and java.io.